The MasterProto protocol buffer class is full of explicit casts that do nothing. The descriptor lookups in assignDescriptors cast to Descriptors.Descriptor, and every static parseFrom and parseDelimitedFrom overload on EncryptedMessage casts the result of mergeFrom or mergeDelimitedFrom back to Builder before calling buildParsed. These casts make the code noisy, set off "redundant cast" warnings in the IDE and the compiler, and bury the few places that really need attention. I want them gone, with the parsing API and its behaviour left exactly as they are, so the file reads cleanly and builds without these warnings.

In assignDescriptors the code takes the file descriptor's message types with getDescriptor().getMessageTypes(), picks index 0 for EncryptedMessage and index 1 for MasterMessage, and casts each to Descriptors.Descriptor. The static parse helpers on EncryptedMessage each call newBuilder(), merge from a ByteString, a byte array, an InputStream or a delimited stream (with or without an ExtensionRegistry), cast the result to Builder, and then call buildParsed.

None of these casts is needed. getMessageTypes() already returns a list of Descriptors.Descriptor, so get(0) and get(1) give the right type. For the builder calls, each mergeFrom and mergeDelimitedFrom overload called here probably returns Builder through a covariant override on EncryptedMessage.Builder, so the cast changes nothing. That is the same point the comment above the CodedInputStream overload already makes. If that were not so, the cast would be needed to reach buildParsed, so I have to confirm the return types before I remove each one.

I'll simply drop the casts and keep the call chains as they are. I could instead add local variables or helper methods, but that brings in new structure for a cosmetic fix. Suppressing the warning would hide the noise without removing it. Once the casts are gone, the comment above the CodedInputStream parseFrom overload explains something no longer worth pointing out, since none of the overloads has a cast, so I'll delete it as well.

There is one edge case to check. If any of those overloads returns a base builder type rather than Builder, for example one inherited from an abstract builder and not redeclared, buildParsed might not resolve and the build would fail. The compiler catches that at once, so a clean build is the real check. The descriptor indices stay at 0 and 1, the field-accessor table arguments stay the same, and the exceptions each method declares stay the same.

MasterMessage, and probably other nested message classes in this file, likely have the same pattern of cast-then-buildParsed helpers. They need the same cleanup so the file is consistent and the warnings go away everywhere. No other files are changing, but I should check that other files don't depend on these casts in any way, though they shouldn't, because removing a redundant cast keeps the same static types.

Since behaviour must not change, a test should pin down round-trips. It should build an EncryptedMessage with some Data, serialize it, and parse it back through every parseFrom overload: ByteString, byte array, InputStream, the registry variants, and parseDelimitedFrom after writeDelimitedTo. Each time it should check that the result equals the original. A second test should confirm that the descriptors for EncryptedMessage and MasterMessage resolve to the expected message names, so the index-based lookup is still correct.